The AI engine settings (chosen engine, per-engine model, API keys, fetched model lists) are reached through the editor session object. They belong in a dedicated settings holder, so the key field in the image editor and other callers use one clear home for AI configuration.

Right now, case 2 of ImageEditorTask casts its target to KeyOwner and calls EditorSession for the key. Applying stores an empty key and clears the field. Otherwise it stores the typed key, then sets the field to whatever getKey returns, keeping the typed text if getKey returns null. Both branches then reset the pair. The problem is that AI configuration has no owner of its own: keys, models and the provider all sit on EditorSession. I am moving them to AiSettings, which is keyed by AiProvider and bumps its changes counter on every write. That is why the target becomes an AiProvider and the counter read becomes AiSettings.changes. ModelListLoader, AiRequests, ActionRunner, SettingsScreens and CommandDispatcher switch over in the same way.

Some behaviour in the new setKey is worth noting. It trims the key, and it removes the preference when the result is empty. getKey maps a missing or empty key to null. So a typed key of only whitespace gets removed, getKey returns null, and the field keeps the untrimmed text. A typed key with surrounding spaces shows up trimmed. A test should check three things. Applying clears both the stored key and the field. Storing a padded key shows the trimmed value. Every write bumps AiSettings.changes.